The device list screen can crash in two cases. One is when a row's selection checkbox reports a click with no valid position, for example while the list is changing. The other is when the load-error view is built after the fragment has detached. The screen should ignore these cases quietly instead of crashing.

In onItemChoiceClick, the guard only returns early when viewDeviceList is null or when position is at or past its size. A position of -1 gets through, and viewDeviceList.get(-1) throws. An adapter probably reports -1 when a row is clicked while it is being rebound or removed. I add position == -1 to the same early return. That leaves setSelected and the later code untouched for valid indices. A general position < 0 check would be broader. Checking -1 matches the sentinel adapters normally use, so I keep it narrow.

In the error branch, getString(R.string.component_retry) goes through the fragment. If the network callback comes back after the fragment has detached, that call can throw. AApplication.getInstance() is already used a few lines above for the toast, so I resolve the retry label through it too. A test should fire a choice click with -1 and check there is no exception. It should also trigger the error path after detach and confirm the error view gets its retry text without crashing.